The analyst detail page cannot cope with an analyst article that has no stock info. When the service returns such an article after the one that was opened, binding that row dereferences the missing stockInfo and crashes the page. Analyst commentary does not always name a symbol, so the page should show these articles below the opened one like any other, not fail. A test should cover this case.

In AnalystItemView, bind reads bean.stockInfo.stockId and wraps it in an array that goes through filterNotNull before reaching MarketPushHub.subscribeTags. The comment above it already expects a null stockId to be dropped, leaving an empty set. That guard only helps when stockInfo exists and its stockId is null. When the whole stockInfo object is missing, as it is for an article with no symbol, the property access fails before filterNotNull runs. The CONNECTION_SUCCESS branch that resubscribes after a market reconnect reads data!!.stockInfo.stockId the same way and has the same fault.

The fix is a safe call, stockInfo?.stockId, at both sites. A missing stockInfo then becomes a null stockId, which the existing filterNotNull already turns into an empty subscription set. I prefer this to skipping the subscribe call, because it keeps the single path the comment describes. loadKLine still receives bean.stockInfo, which can now be null. I need to check that it handles null and probably leaves the chart empty.

The existing test in NewsDetailsActivityTest replies with only article a7, which carries stockInfo for USDJPY. I'll add a second analyst article, a8, whose reply has no stockInfo. The test should wait until adapter position 1 has a view holder, not just position 0. That proves the symbol-less row is bound below the opened article without crashing. The existing assertions on position 0's WebView stay as they are.